Across the applet's panels, pure white and pure black are written as freshly built RGB colour objects, sometimes fully qualified and sometimes not. This is noisy and inconsistent. The same shades should be expressed uniformly and readably everywhere, with no visible change to the GUI.

ComputerInfoGUI gives interfaceBox and the panel itself a white background by constructing new Color(255, 255, 255), once through the fully qualified java.awt.Color. Its paintComponent sets new java.awt.Color(0, 0, 0) before filling the black strip at y 22. The other GUI panels, the progress bar and the applet classes use the same pattern. Each call allocates a fresh object for a colour AWT already provides as a shared constant, and the mix of qualified and unqualified names makes the code harder to scan.

I am switching to the Color.white and Color.black constants. They hold exactly the same RGB values, so nothing renders differently. I am not introducing project-level colour fields. The standard constants are clearer and need no new names. The non-primary shades, such as the orange and red in the progress bar, stay as they are, since they have no built-in constant. I still need to confirm that each file either imports java.awt.Color or uses the qualified form. The Graphics parameter in paintComponent suggests it is already imported here. No behavioural test is needed beyond a compile and a visual check that the backgrounds and strips look unchanged.